The video move pages report events through a page-specific callback type. They should report through a general item-selection listener instead, so that any component listening for selections can receive page events without implementing a separate, page-only interface.

Right now BaseVideoMovePage stores a VideoMoveCallback. It takes one in its constructor along with the activity, page id and autoPlay flag. In notifyCallback it calls callback.onPageEvent(event), and only if the callback is non-null. I want the page to depend on ItemSelectionListener and forward the event through onItemSelected(event). That means changing the field type, the constructor parameter and the single call site. A narrower wrapper or adapter around the old interface is the other option, but it would just keep two parallel contracts alive.

The null check stays, so a page built without a listener still drops events silently. Every subclass constructor and every place that creates a page has to pass an ItemSelectionListener now, and those still need a look. The activity's message dispatch helper is also moving to a readable name, dispatchMessage. A test should check two things: notifyCallback hands the same int to onItemSelected, and a null listener causes no failure.